The per-car view models read the car's VIN only once, when their data is first built. If the screen sets the VIN after that data was read, or switches to another car, the data stays bound to the old VIN, or to an empty string. The data needs to follow the VIN that is currently set and refresh whenever it changes to a new one.

Right now VinViewModel keeps the VIN in a plain carVin field that only setVin writes. lazyCreate wraps a Kotlin lazy that calls create once, with carVin or an empty string. Whatever the first read finds is frozen for the life of the view model. A late setVin or a change of car never reaches data that was already made. I plan to keep the VIN in a MutableLiveData and have lazyCreate return a lazy switchMap over it. Each new VIN then rebuilds the inner LiveData, and nothing is emitted until a VIN exists. That means lazyCreate's create must now return LiveData, which narrows its type. setVin ignores null and also the VIN already set, so setting the same car again doesn't refetch.

Dropping the protected carVin field breaks subclasses that read it directly. StaticMileageViewModel needs the VIN for one-shot calls like patchMileage, so it gets its own field, updated in an overriding setVin. Other subclasses probably still need a look. I'm also making lazyCreate and applySchedulers protected, since only subclasses should use them. Tests should pin down three things: no emission before setVin; a fresh load after the VIN changes; and no reload for a null VIN or a repeat of the same VIN.